When the backend sends a car's yearly kilometers travelled or latest kilometrage as something other than a plain integer, for example "12.000" with a thousands separator, the car contract details screen fails to build. The details should still appear, showing the value as sent, so users can always see their contract's car details.

In the car details builder, both kilometre values are passed through toIntOrNull() and the result goes straight into NumberFormat.getInstance().format(). When the string isn't a plain integer, toIntOrNull() returns null. As far as I know, NumberFormat.format with a null Object throws, because it is not a Number. So one oddly formatted field breaks the whole car details build, not just that row. I could try to strip separators and re-parse, but separators depend on locale. Guessing risks showing a wrong number. The simpler choice is to keep the locale formatting when the value parses, and otherwise fall back to the raw string.

Both yearlyKilometersTravelled and latestKilometrage use the same pattern, so I apply the same fix to each. The rest of each item, including the title and the getFormattedString wrapper, stays as it is. A test should seed the contract with "12.000" for yearly kilometers, open the VW Golf details, and check that "Tarifdetails" and "12.000 km" are shown. That covers both the crash and the fallback display.